The rating dialog code is hard to read because it is full of bare numbers and redundant clutter. It passes 17, -1, -2 and 0 to the window setup, uses 0 as a preferences mode and a toast duration, and writes the view intent action as a raw string. It also casts every findViewById result and copies the stars array into throwaway locals. I want this cleaned up so a reader can see the intent at a glance, with no change in behaviour. The same tidy-up should run across the other screens and ad loaders that share these habits.

Today RateDialog's constructor binds the submit and later buttons, the rating bar and five star ImageViews. Each findViewById result gets an explicit cast to TextView, ViewGroup or ImageView. The stars are copied into the stars array through a local alias named imageViewArr. Then the window is set with setGravity(17), setLayout(-1, -2) and a ColorDrawable(0) background. A comment translates those numbers into CENTER, MATCH_PARENT and WRAP_CONTENT and explains the transparent background. updateStars repeats the local-alias pattern inside its loop. The submit path builds the Play Store intent with the literal "android.intent.action.VIEW". It opens the "PREFERENCE" preferences with mode 0 and shows toasts with duration 0.

Nothing is functionally wrong; the problem is readability. Every one of those literals has a named framework constant with the same value. Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that exact string. So I substitute the names and add imports for Context, Color and Gravity. The explanatory comment shrinks to the one point the names don't carry: the transparent background lets the layout's own shape show. The same sweep covers MainActivity, VpnStatusView and DisconnectNativeAdLoader. There, 8 and 0 visibility values become View.GONE and View.VISIBLE, width -1 becomes MATCH_PARENT, and the 0 preferences mode becomes MODE_PRIVATE.

For the casts, findViewById is generic on current SDKs, so the assignment target's type drives inference and the casts go away. The fields are already declared with the right types, so this compiles to the same thing. I only keep a cast where the call isn't generic, such as the UnifiedNativeAdView from inflate in the ad loader. In MainActivity the exit-dialog buttons only need setOnClickListener, which View already has, so those Button casts and the import can go too. I considered collapsing the five star fields into the array alone. That would touch onClick, which probably compares the clicked view against star1 through star5, so I leave the fields and just assign into this.stars directly.

updateStars stays a while(true) loop with an index and a break-style else branch. Rewriting it as a for loop is tempting, but I keep this pass to mechanical substitutions so behaviour is easy to verify. I read this.stars directly instead of through the alias, and the star/blur choice still depends on i < this.rating. The submit branches are untouched apart from the constants. Rating of 4 or more still opens the store before dismissing. Ratings from 1 to 3 still dismiss first. Zero still falls to the shake branch. The preference writes and toast texts are also unchanged.

One edge case to keep in mind: startActivity can still throw if nothing handles the view intent, and the existing comment says so. I am not addressing that here, since this pass is limited to naming and clutter. In VpnStatusView, an unused status string built from statusText gets dropped while I'm there. The Window local around the background setup also collapses to a single call.

For testing, there is no new logic to pin down, so the check is equivalence. The project should build without unchecked-cast warnings. The dialog should still appear centred, full width with wrapped height and a transparent window. Tapping the third star should fill three stars and blur two. Submitting with four stars should open the store link and set both "rated" and "firstrun" as before. A quick run through the exit sheet and the ad dialogs should confirm the other files behave the same.